The unsafe coroutine-to-Single bridge carries its own private emitter and launch-error handler, which duplicate logic the library already keeps for Single emitters. I want it to use the shared Single emitter and error plumbing, so the behaviour matches the other bridges and there is one place to maintain.

Right now `subscribe` builds a `SingleFromCoroutineUnsafeEmitter` around the observer. That object is both the disposable handed to `onSubscribe` and the callback the coroutine reports to, and it is handed over before launch so the observer can dispose early. If launching throws, the throwable goes to `handleReaktiveError` with a `SingleFromCoroutineUnsafeErrorHandler` wrapping that emitter. Both classes are probably bespoke copies of what `SingleEmitterDisposable` and `SingleErrorCallback` already do. So I swap them in, keep the call order and the try/catch as they are, and then delete the old classes.

Before relying on the shared types, I still need to check that `SingleEmitterDisposable` drops values after dispose and delivers at most one terminal event, just like the old emitter. I also need to check that `SingleErrorCallback` forwards to the emitter in the same way during error handling. Tests should cover three things: disposing before the coroutine finishes suppresses success and error, a normal result reaches the observer once, and a failure while launching still goes through `handleReaktiveError` rather than straight to the observer.